The customer-service inquiry screen no longer lines up with the rest of the offerwall module. Other screens now read the app code and user id from the shared ad-info holder under its current fields, and they send requests through the common request task. This fragment still uses the old request, handler, upload and dialog names, so it falls out of step with the module and probably stops building. Submitting an inquiry, with or without an attached file, should work exactly as before using the module's current shared pieces.

Today, when the user submits an inquiry, CsInquiryFragment builds a CsRequest. It fills the app code and user id from AdInfoHolder.appCode and AdInfoHolder.userId, the device id from AdUiUtils, and the ad id from AdInfoHolder.adId. It drops q_file from the params when there is no attachment and decrypts the endpoint with AesDecryptor. It then wraps the result in a CsResponseHandler and runs an UploadTask on AsyncTask.THREAD_POOL_EXECUTOR. On success it hides progress and calls pagerAdapter.showConfirmDialog. Elsewhere in the module these names have moved on. NewsProgressTask, MainFragment, AdLoader2 and ProfileDialog read AdInfoHolder.stateOne for the app code, NewsProgressTask, MainFragment and AdLoader2 read AdInfoHolder.stateTwo for the user id, NewsProgressTask and AdLoader2 go through ApiRequestTask, and ProfileDialog calls its dialog's show. This fragment is the odd one out.

I'm not adding a parallel upload path or keeping the old names as aliases. I'm moving this call site onto the same pieces the others use: InquiryRequest for the body, SimpleResponseHandler for the response, ApiRequestTask for the transport, and pagerAdapter.show for the confirmation. adId stays as it is, since that is the name the other files use. The comment that says the decrypted value goes to UploadTask has to name ApiRequestTask instead, so it stays true. I still need to check that ApiRequestTask has a constructor taking the context, the flag, the attachment Uri, the URL, the params and the handler. The other call sites only use the URL, body and listener form.

Behaviour should not change. The work still runs on the thread pool, q_file is still removed when there is no attachment, and any exception, including a decryption failure, still goes to onError, which hides the progress view. A test should submit an inquiry and check that the request carries the holder's app code and user id. On success it should check for the noti, content-ok and confirm strings, and on failure it should check that progress is hidden.